The folder presenter, and the folder fragment that uses it, carry leftover noise that makes them harder to read. Several methods copy `this` into a local named `presenter` only to call the presenter's own methods and fields through it, including inside lambdas and an anonymous `Function`. One call site wraps a result in a redundant `Disposable` cast, and the fragment casts its activity to `Context` for no reason. I want this boilerplate gone so the code reads naturally. The cleanup must not change behaviour: the same requests, retries, scheduling and results as today.

Right now a few spots in FolderPresenter do `FolderPresenter presenter = this;` and then go through that local. These are the ad-token polling path, where `Flowable.timer(...).flatMap` calls `presenter.fetchPlayUrl(...)`, the video stream subscription that calls `presenter.resolveAdToken(...)`, and the method that lists "/网盘搜藏家" and creates it when it is missing, using `presenter.model` and `presenter.token`. The alias does nothing. Lambdas already capture `this`. Inside the anonymous `Function<FolderBean, Flowable<MkdirBean>>`, unqualified `model` and `token` still resolve to the enclosing presenter's fields unless the anonymous class or its supertypes declare members with those names. I'd expect `Function` has no such members, but I should check that name resolution lands where it does today.

So I'll drop the aliases and call `fetchPlayUrl`, `resolveAdToken`, `model` and `token` directly. I could write `FolderPresenter.this.model` inside the anonymous class to be explicit, but that is noisier than the code around it, and plain names are enough. In the listing method the early return already reads `this.token`, so the rest can simply say `token`.

One timing point matters. In the folder method the anonymous Function runs later, after the listing emits, not when the chain is built. With the alias, that later call already reads `model` and `token` through the same presenter instance, so reading the fields directly at call time behaves the same way. The stream method is different on purpose: `videoPath` is captured up front because `pendingFile` is nulled before the stream arrives. That capture stays as it is. I'm only removing the alias, not the copy of the path.

In `delete`, the `(Disposable)` cast on `subscribeWith(new ProgressSubscriber<DeleteFileBean>(view) {...})` can go, since the subscriber is typed there. I have to confirm that `ProgressSubscriber` implements `Disposable`, probably through a resource subscriber base class, so that `addSubscribe` still accepts it. The stream method uses a raw `ProgressSubscriber` and a raw `Function` cast, so I'll leave its cast alone. In AbstractFolderFragment, `showPlaylist` passes `(Context) activity` to `PanShareFragment.playVideo`. Removing the cast means `activity` must already be assignable to the parameter type, and the `android.content.Context` import then becomes unused and should be deleted.

There is no new behaviour to test. The check is that everything compiles and that the existing flows work as before. Ad-token polling should still wait the interval and re-fetch the play URL. The folder should be created only when the listing says it is missing. Delete should still show the success or failure message based on `getErrno()`.